On the live game screen, tapping a pitcher in the opponent's box score opens his pitching data with a pie of his pitch types. When a pitcher has thrown more distinct pitch types than the pie has colours, the chart fails instead of appearing. This happens, for example, with a scorebook whose pitch names were entered in another language, so each pitch carries its own name. The pie should always draw, with one slice per pitch type however many there are, even if some slices have to share a colour. The same problem exists in game playback and is fixed there too.

In GameForm the pitching chart builds one achartengine series renderer per item in the series, and it colours renderer i with COLORS[i]. The series has one item per distinct pitch type, and COLORS is a fixed array. Once the number of types goes past the array's length, the index runs off the end. The dialog never gets a pie, and probably the screen fails outright. GamePlayBack has the same loop over its own colors array. Its comment already says a slice's colour depends on its sorted position, and seven colours are in play there.

Wrapping the index with i % COLORS.length is the smallest fix, and it keeps the current colour choices for the first types. I could instead grow the array or generate colours on the fly. Neither bounds the problem: any fixed palette can be exceeded, and generated colours would change how existing pies look. Repeating colours on a pie that already labels every slice with text is acceptable. I apply the same modulo in GamePlayBack and update its comment to say that past the seventh type the colours start over.

The GameFormTest case needs a pitcher with more types than colours, and the UI offers no easy way to throw nine different pitch names. I add a small Rows.exec helper that runs a raw statement against the scorebook database. With it, the test can rename every recorded pitch to 'Type' || _id, which gives each existing pitch its own type, the way data from elsewhere would look. The stats shown on screen are computed earlier, so the test then throws one more pitch with ball(). That reloads the stats and brings the distinct types to nine, past the palette. The existing test shows the Bears' pitcher B1 at eight pitches, so the renamed ones plus the new ball give nine slices.

The new test repeats most of the steps of boxScoreListsThePlaysAndThePitcherShowsHisPitchTypes: swipe left twice to reach the Bears' page, click the first pitcher, check the dialog title "Pitching Data of B1", lay out and draw the pie on a 200 by 200 canvas, and read back the ShadowCanvas. I pull these into two private helpers, toTheBearsPage and pieOfTheBearsPitcher, and have the original test call them. Its assertions stay unchanged: two arcs, a 7/8 and a 1/8 sweep, and the labels Fastball and Curve.

The new test pins down that the dialog still opens and that the pie draws exactly nine arcs, one per type. It does not check specific colours, because the wrap-around colouring is an acceptable side effect rather than the point of the fix. One edge case is a type count that is an exact multiple of the palette size. The modulo handles it the same way, so no extra test is needed. Counts at or below the palette size index exactly as before.

Playback gets matching coverage in PlayBackTest. Its plateAppearance helper gains an inning argument so a second inning can be recorded, and a test there renames the pitches and expects the pie to draw. A separate scoreboard fix in ScoreboardGallery, about keeping a last scoreless half inning's card, lands alongside it. It is unrelated to this pie fix and needs its own review.